The hand-written view bindings for the filter dialog and the Huawei search dialog carry names that don't match their layouts, dialog_filter and dialog_huawfaces_search. Kotlin code reaches them only through import aliases, and the doc comments point to a package that isn't real. The class names should follow the layout names everywhere, so every caller and test refers to them the same way.

Today the binding for R.layout.dialog_filter is a class called FilterBinding, and the one for R.layout.dialog_huawfaces_search is DialogBinding. MainActivity imports them with `as DialogFilterBinding` and `as DialogHuawfacesSearchBinding`. So Kotlin uses one name, while the Java listeners (SecondsToggleListener, ConfirmClickListener) and this test use another. The class comments claim MainActivity knows them as app.binding.*, which is wrong: the package is databinding. I'll rename both classes, with their constructors and their inflate and bind return types, to the layout-derived names. I'll drop the aliases and the stale sentence in the comments. I'm renaming instead of aliasing further because an alias only hides the mismatch in one file. The cast `root as LinearLayout` in MainActivity is also redundant, since root is already typed LinearLayout, so that cast can go.

Every Java importer of the old names has to follow: the casts in the listeners, plus DigitalCheckListener and any other listeners, which still need a check. The test keeps its behaviour. Each filter toggle flips its own flag and selected state, and digital and analog on the Huawei search exclude each other. Only the type it inflates changes, so a passing compile and the same assertions confirm the rename.